The add-camera screen no longer compiles. FormatUtils and PermissionUtils now live in a different package, and the screen also has to reach the QR capture activity. Its imports need to follow the reorganised packages so the build succeeds and camera adding keeps working.

This activity imports FormatUtils and PermissionUtils from the old utils package. Those classes are being moved to a new util package across the project. Other screens and adapters are being repointed the same way, and some beans are moving to a model package. UovBaseUtils is different: every file I'm touching that imports it still imports it from utils, so I leave that import alone. The screen also needs CaptureActivity from the camera package, probably to start QR scanning for the serial number, so I add that import too.

I'm only changing imports, not the calls, because the method signatures are presumably unchanged. I still need to check that every FormatUtils and PermissionUtils call here resolves against the relocated classes. I also need to look for any other reference in this file to a moved bean or model class. A clean compile of this activity is the main check, followed by a quick run of the add-camera flow and the scan entry.